Paging in the square lists (hot, reward and KOL tabs) drifts out of step with what is on screen. If a load-more fails, the next scroll to the end skips a page rather than retrying it. If a pull-to-refresh fails, the next load-more asks for the wrong page even though the old rows are still shown. When a view is rebuilt, its loaded rows stay but paging starts over. A refresh that returns nothing leaves stale rows in place. Each tab should always load the page that follows the rows actually displayed, and an empty refresh should show an empty list.

Today setUpView sets pageIndex to 1 every time the view is built. setUpData, however, creates mDataList and starts the first refresh only when mDataList is null. After a rebuild, the fragment therefore keeps its rows but its page counter says 1. In onRefresh, action 1 sets pageIndex to 1, and any other action moves to the next page. The comments describe load-mores asking for pages 2 and then 3, so the counter probably moves forward before the request is sent. onError only stops the indicator. The counter therefore stays where the failed request left it: a failed load-more skips its page next time, and a failed refresh leaves the counter at 1 while two pages are still on screen. In onSuccess, a null or empty result skips the clearing, so a refresh that returns nothing keeps the old items.

The fix is to tie pageIndex to the rows actually shown. I move the reset to 1 into the mDataList == null branch of setUpData, so it runs only when the list is first created and a rebuilt view keeps both its rows and its page. At the start of onRefresh I capture the current page as a final local. In onError, a failed load-more steps the counter back by one so the same page is asked for again. A failed refresh restores the captured value. Simply decrementing after a refresh would be wrong, because the refresh already forced the counter to 1. When action is 1 and the result is empty, I clear mDataList so the list is really emptied.

SquareRewardFragment and SquareKolFragment have the same structure and the same flaws, so all three get the same change. I also update their comments about empty results.

The test should take the hot tab's first tab with 10 rows, go offline and scroll to the end. The count must stay at 10. Back online, a second scroll must reach 11, proving the failed page was retried. Then an offline pull-to-refresh must keep all 11 rows, and a load-more after it must still show 11, not duplicates of an earlier page.